On the phone login and bind-phone screens, the 60-second verification-code countdown keeps running after the user leaves the screen. It keeps updating the button of a screen that is already gone and holds on to it. The countdown should stop when the screen closes.

Right now each screen builds an anonymous CountDownTimer (60000 ms, 1000 ms ticks) when the code request succeeds. In BindPhoneActivity it lives in a local val, and in PhoneLoginActivity it isn't stored at all. Nothing keeps a reference, so nothing can cancel it. onTick and onFinish keep writing to tv_verify for up to a minute after the activity is destroyed, and the activity can't be collected until then. I'll hold the timer in a nullable field and cancel it in onDestroy. A lifecycle-aware timer or coroutine would also work, but this is the smallest fix. It matches how each screen already uses onDestroy or adds one.

The null-safe cancel covers the case where no code was ever requested. Assigning to the field drops any earlier timer. isCountDown and the disabled tv_verify probably prevent starting a second one, but I still need to check that. In PhoneLoginActivity I also need to confirm that the expression that gets assigned is the started timer. A test should finish each activity mid-countdown and check that no further ticks or onFinish reach the view.